The crop view's state fields are getting clearer names, so that image bitmap info and the crop region are no longer confused with each other. The transform state code still uses the old names. It has to follow the rename so the build keeps working and clamping behaves exactly as before.

Today the code reads the matrix's x scale and translation, then takes the bitmap info from view.cropState. It scales imgLeft, imgTop, imgWidth and imgHeight, offsets the resulting RectF and clamps it through view.cropRegion. After the rename, the bitmap info lives in view.imageState. The clampable region takes over the name view.cropState, and the info's fields become pleftX, pleftY, pbottomRightX and pbottomRightY. I only rebind names and keep the arithmetic the same.

The risk is the swap of cropState's meaning. A half-done edit would still compile only if the types happened to line up, so I need to check that every reference points at the intended object. The code adds pbottomRightX and pbottomRightY to the left and top as a width and height. The names suggest corner coordinates, so I need to confirm they really hold extents. Otherwise the display rect comes out wrong. Other users of these fields probably need the same update. The stray displayRect.toString() call does nothing and can stay. A test should fix a matrix and image values and assert that the clamped rect matches its value from before the rename.